Logger has grown a pile of synonyms that do the same thing: warnWithCause, warnWithException, logWarning, errorWithCause, logError, fault, severe, notice, logDebug and more. Callers pick names at random, so reading and grepping logs is harder than it should be. We want one name per level, with an optional Throwable, and every caller moved onto it.

In this class the four failure paths log through warnWithCause when the package info lookup fails or no CertificateFactory can be had, through debugWithCause when reading a certificate fails, and through errorWithCause when the version name lookup fails. Each alias calls print with the same priority as the plain level method, so the output is already identical. The only cost is the duplicate API surface. I am keeping verbose, debug, info, warn and error, each but info with an overload that takes a Throwable. Debug gains that overload to replace debugWithCause. The other option, keeping the aliases as deprecated forwarders, would leave the clutter in place. Because these callers need no behavior change, dropping the aliases outright is simpler.

Here the fix is a plain swap of name: warnWithCause becomes warn(tag, msg, cause), debugWithCause becomes debug, errorWithCause becomes error. Levels and messages stay as they are. Every other caller of the removed names must move too, for example Tracer, RealtimeClient, PropertiesUtils and PollingMessengerClient. I still need to search the project for leftover uses, because a clean compile is the real check. A test could verify that each level still reaches print with the right priority and passes the cause through.